The device model class is being renamed from DeviceInfo to DeviceItem, so this Wi-Fi setting fragment no longer compiles. It still imports and builds a DeviceInfo when the phone is on the target BSSID. It should use the renamed model, so the easy-link setup flow keeps building and working.

Right now, when the fragment resumes after the system Wi-Fi settings and WifiNetworkUtils.isTargetBssid() is true, it builds a new DeviceInfo. It stores that in WAApplication.instance.selectedDevice and sets its ip to the gateway address from WifiIpUtils.getGatewayAddress. Since the model type is now called DeviceItem, and selectedDevice is probably declared with that type, both the import and the constructor call have to change. I'm only changing the type name. I'm not adding a wrapper or an alias, because the other setup classes (LinkFailedFragment, the runnables, RestoreDefaultsCallback) are switching to DeviceItem in the same way. Keeping two names would only cause confusion.

The behavior stays the same. A fresh object still replaces any earlier selection, and the ip is still set from the gateway. I still need to check that DeviceItem keeps the ip field and a no-argument constructor that this code relies on. Later steps read fields like name, uuid and devStatus, so those need checking too. A test should confirm that on the target BSSID, selectedDevice is a new DeviceItem whose ip equals the gateway address.